The VIP list item adapter refers to the item's left background view and its recommend label as leftBg and recommendTv. ItemVipBinding does not offer those names, so that code can't reach the views. The binding should expose them under those names.

ItemVipBinding today has fields only under its generic names: view1, layout1, textView1 through textView5, and layout2. The code that binds VIP items probably asks for leftBg and recommendTv, which don't exist, so it fails to compile or can't style the highlighted item. I could rename view1 and textView3 throughout. But other callers may still use the generic names, and the constructor's parameter names would also change. Instead I'll add two final @NonNull fields and set them in the constructor as aliases: leftBg points to view1 and recommendTv points to textView3. Both names then refer to the same view instance, and the constructor and the existing fields stay as they are. Several sibling bindings get the same kind of alias treatment.

The risky part is the mapping itself. I'm inferring that view1 is the left background and textView3 is the recommend label, and I should check that against the item layout before relying on it. A test should inflate or construct the binding and assert that leftBg is the same object as view1 and recommendTv is the same object as textView3. The adapter's uses of these names then need a look to confirm they compile.